The photo capture screen in ScreenFunctions, like the other screens here, builds its UI through generic UiNodes calls that name a node by string ("Image", "CaptureButton", "Button"). It does not use real Compose components, so the screen does not render or behave like a proper Material UI. Please rebuild it with standard Compose and Material 3 components. Keep the same counter text, photo preview, capture control, and retake, submit and next buttons, with the same enabled conditions and callbacks.

Right now the Column shows the "${index + 1}/$count" text and then emits an "Image" node carrying photo.path when a photo exists. It adds a "CaptureButton" clickable enabled while !loading, plus three "Button" clickables for retake, submit and next, each gated by its isXEnabled flag and labelled with its text or "". The other screens are moving off UiNodes too, to Button, IconButton, TextField and TopAppBar, so this screen should match. I'll show the photo with Coil's AsyncImage and pass the File itself as the model, not its path. The capture control has no Material equivalent that fits, so I'll draw a 72dp white circle using size, clip(CircleShape) and background, and make it clickable with enabled = !loading. Retake, submit and next become Material Buttons.

The callbacks are nullable, but Compose's onClick needs a non-null lambda, so each one calls the callback with ?.invoke(). A null callback then gives a live but inert control rather than a crash. Null labels still fall back to an empty string. I'll replace the UiNodes import with the foundation, material3, graphics, unit and coil imports. Coil needs to be a project dependency, which I still need to check. A UI test should confirm that the image appears only when photo is non-null, that the capture circle ignores clicks while loading, and that each button's enabled state follows its flag and calls the right callback.